The call adapter's error mapping refers to the Observable type through an unclear name, `i.b.l_2`, and builds HTTP errors by calling RetrofitException's constructor directly. The error handling should use the plain RxJava `Observable` type and go through RetrofitException's factory methods, so the code reads clearly and stays consistent across the project.

In `adapt`, the adapter checks the delegate result against Single, then `i.b.l_2`, then Completable, and attaches an error mapper with `onErrorResumeNext`. The `l_2` branch is really the Observable case. It uses `ErrorMapperWithCompletable`, which returns `l_2.error(...)` and implements `i.b.b0.m_2`. The rest of the project is moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this branch should check and cast against `io.reactivex.Observable`. The mapper class and the repositories and interfaces that return these streams change the same way. Behaviour stays the same: the checks keep their order and each type keeps its mapper.

In the HTTP path of `toRetrofitException`, I'm replacing the direct `new RetrofitException(..., Kind.HTTP, httpException, null)` with a `fromHttpException(message, url, response, httpException)` factory, to match `fromThrowable`. RetrofitException's constructor is private, so this call has to go through the companion. The factory passes `ErrorKind.HTTP` and the exception and drops the trailing null argument, so I still need to check that the kind and cause come out as before. A test should check that an HTTP error from an Observable call comes back as a RetrofitException of HTTP kind, carrying the message, url, response and cause.